Country and region helpers in the city.location package are reached through CountryCodeProvider in several inconsistent ways: a static-style call, getInstance(), an instance property, or a countryCode property. Callers should use one stateless entry point so behaviour stays uniform and the class can be evolved without chasing every call style.

In LocationViewModel, requestPopularCityList and switchPopularCityList each launch in viewModelScope and post CountryCodeProvider.getPopularRegionList() into popularCityList. Elsewhere the same helpers are reached through getInstance(), instance, or the countryCode property. That mix is the real problem, because each style assumes a different shape for the provider. I could keep CountryCodeProvider and add aliases for every style, but that keeps the confusion alive. Instead I'm moving callers to a single object, LocationConst, with plain functions: getPopularRegionList, getPopularRegions, getCountryCode and applyWeatherUnit.

This file only needs its import swapped and the two calls repointed. The launch blocks and postValue targets stay as they are. Other files change too: the location update coroutine, the application's weather-unit setup, the language and guide screens, DateUtils, the splash save handler, and SecureParamInterceptor, where a property read becomes getCountryCode(). I still need to check whether getPopularRegionList is a suspend function, since it is called inside launch. A test should pin down that popularCityList receives the same list as before and that the request's "country" field is unchanged.